The Home fragment reads in a few places in ways that make lint and readers stumble. It uses the fully qualified android.content.SharedPreferences type inline, reaches Context constants such as MODE_PRIVATE and BIND_AUTO_CREATE through getActivity() as if they were instance members, and spells out the fully qualified search activity class when opening search. I want these cleaned up to ordinary imports and static constant access, with no change in behaviour: the dialog interval check, service binding and search navigation must keep working exactly as today.

Today Home accesses static constants through an instance. getActivity().MODE_PRIVATE and getActivity().BIND_AUTO_CREATE compile because Activity inherits them from Context, but they are static fields. Lint warns about that, and it suggests a dependency on the activity that does not exist. The same method also declares android.content.SharedPreferences in full and builds the search Intent with com.music.Search.class written out. Nothing here is broken; the code is just noisier and less consistent than the rest of the file, which already imports Context and other android.content types.

The fix is mechanical. I add imports for android.content.SharedPreferences and com.music.Search, then use the short names. I switch the constants to Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE. I keep the getActivity() calls that receive them (getSharedPreferences, bindService), because those really need the activity. Changing that, for example to requireActivity(), would change null-handling behaviour, and that is outside this cleanup. I still need to check that importing Search does not clash with any other class or field named Search already used in this fragment. A clash is probably not there, but I should confirm before relying on the short name.

The values resolve to the same constants, so the "dialog_config" preferences, the "last_show_time" key and the 3-day interval behave the same. The slide animation on search still uses the same R.drawable resources. A test only needs to confirm that the 3-day dialog interval check, the MusicService binding and the Search launch all still behave as before.